The settings screen's background work (the upgrade check, clearing the cache, and refreshing player settings) has to be launched the same way everywhere. Each start should build its work fresh from the current view model and run it in that view model's scope, so that closing the screen still cancels it.

Right now `SettingClickListener` starts the upgrade fetch by handing `AppUtil.launch` a prebuilt `UpgradeFetchJob(viewModel, null)`. `SettingsViewModel.refresh()` does the same with `PlayerConfigLoadTask(this, null)`. Both use the view model scope and `Dispatchers.getIO()`, and both pass an object that already has a null second argument. I want the block to be a plain two-argument function that ignores the scope and, on each run, builds the task from the view model and calls its `run` with the continuation it is given. That way nothing is built before the coroutine starts, and each launch gets its own task instance. Every call, including the `CacheClearTask` one, also gets the trailing `2`. What that value means is unclear to me, so I'll pass it the same way at every call site.

The dispatcher, scope and the `1` stay the same, and the cache branch still sets `loaded = true` before it launches. The cast of `completion` to `Continuation` is checked at runtime, so it relies on `launch` passing a real continuation. Other callers of `AppUtil.launch` probably need the same trailing argument and still need a look. Tests should check four things: the upgrade click runs its work in the view model scope, and the work is cancelled when the view model is cleared; two clicks produce separate runs; `refresh()` still loads the player config; and the cache branch launches exactly once.